When the Tournaments list opens, both the "All" tab and the "Amateur" tab look selected: each has the red selected background, and "All" is labelled in its underlined form with white text. Only Amateur, the tab that actually loads first, should appear selected. Separately, the banner slider gets duplicate pages each time the tournaments response comes back. It should show each banner only once.

In the view setup, rlAll and rlAmatuer both get R.color.red, and rlFun gets white. txtAll is set to R.string.all_under in white, which is the selected styling. Amateur is the tab whose list shows first, so the All styling is simply a leftover. I'll give All the unselected look that Fun already has: a white background, R.string.all, and black text. Amateur keeps red. The tab click handlers probably restyle each tab already, but I should check that they still leave only one tab selected after the switch.

The slider problem is in the response callback. It loops over Hash_file_maps and adds a TextSliderView for every entry, but nothing clears the sliderLayout first. Any repeat load, such as a refresh or coming back to the fragment, therefore stacks extra copies. The fix is to call removeAllSliders() just before that loop, so each response rebuilds the pages from scratch rather than adding to them. The page order still follows HashMap iteration, which the code comment already says is unspecified.

A test should check that, on first open, rl_amateur is red and rl_all is white, and that the All and Fun clicks still load their lists.